The lifecycle classes still use the old `app.pay.GooglePlayClient` and the `GooglePlayErrors` object. The client has moved to `app.pay2`, and the error helpers are now top-level functions. Update `GooglePlayClientImpl` to use the new locations so the module compiles and behaves the same.

`GooglePlayClientImpl` extends `GooglePlayClient` from the `app.pay` package. Its companion's `checkMainThread` calls `GooglePlayErrors.isMainThread()` and throws an `IllegalStateException` when the call is not on the UI thread. The client now lives in `app.pay2`, and `isMainThread` is a top-level function in `app.pay.google.error`, so the old imports no longer resolve. I switch the import to `app.pay2.GooglePlayClient`, import `isMainThread` directly, and call it without the object prefix. I keep the exception type and message as they are. The `GooglePlayErrors` import is dropped from this file because nothing else here seems to use it.

The sibling classes need the same change. `GooglePlayBillingClient` should read `GooglePlayClient.config` instead of calling `getConfig()`, and should call `onPayListener.onGooglePlayError(code, fromQuery)` instead of `reportError`. `BillingCleanupFragment` only needs the new import. Any remaining references to `app.pay.GooglePlayClient` still need a look. A test should pin down that `checkMainThread` throws off the main thread and passes on it.